The cat actor's animation code is very hard to follow. It drives the skeleton, the animation state, the current track, the target bone and the touch point through types and methods with opaque one- or two-letter names. Calls like `animState.a(...)`, `currentTrack.b()` or `skeleton.a()` give a reader no clue what they do. Several of them share one name and differ only in their arguments. Please make this code speak in the skeletal-animation runtime's and libGDX's real, descriptive names, so a maintainer can read it at a glance and change it safely. The cat must behave exactly as it does today.

Today CatActor holds its skeleton as `ap`, its animation state as `s`, the active track as `y` and the bone it steers as `ac`. Every operation on them goes through overloaded single-letter methods. `skeleton.a` does three different jobs, depending on the arguments:
- with one string it finds a bone;
- with two strings it sets an attachment;
- with two floats it sets the position.

A bare `a()` updates the world transform. On `animState`, `a` sets an animation on a track, clears a track, advances by delta or applies to a skeleton, again depending on the arguments. On the track, `b(float)` sets the time scale, `b()` reads the alpha, `a(float)` sets the alpha and `d()` asks whether the track is complete. Touch coordinates come back as a point with fields `a` and `b`. None of this is readable, and a wrong overload is easy to miss.

The need is purely one of legibility. The classes behind these names are the Spine runtime types: Skeleton, SkeletonData, AnimationState, AnimationStateData, AnimationState.TrackEntry and Bone. The touch point is libGDX's Vector2. So I want the fields typed with those classes and each call rewritten with its descriptive name. One option would be to leave the calls alone and add comments. I reject it, because comments drift and the overload ambiguity would stay in the code itself.

The real hazard is mapping each overload correctly by its argument types, not by position:
- `currentTrack.b(2.5f)` and `b(1.5f)` become `setTimeScale`.
- The bare `b()` that seeds `animStart` becomes `getAlpha`.
- `a(lerp(...))` in the pat and sleep fades becomes `setAlpha`.
- `animState.a(3)` becomes `clearTrack(3)`.
- The closing `a(delta)`, `a(skeleton)` and `a()` become `update`, `apply` and `updateWorldTransform`, in that same order. The comment there says the order matters so the frame's pose includes the bone target and state changes.

The loader call that turns the atlas into data becomes `readSkeletonData` on the same `ar` reader. I should check that `ar` really exposes it and returns SkeletonData.

Other code has to move in step. RenderContext stores the touch point it receives in `update` and writes into a point in `applyState`, so it needs to use Vector2 with `x`/`y`. ChasingActor reads `ctx.getTouch()` and its sine call. SkeletonGroup's `drawSkeleton` must accept a Skeleton. Scene builds its layer list and sorts it. The `au` renderer it delegates to probably also needs a look, to confirm it takes the renderer type and the Skeleton. Some pieces are outside this cleanup and keep their current names: the sound handles, the `q.a.a` logging, and the `com.badlogic.gdx.a.d` import.

A few edge cases carry over untouched. `getTouch()` still returns null when input is inactive, so the calls here still rely on `isTouched()`/`justTouched()` guards. A null `currentTrack` still means no state animation has started. Purr fading is still skipped when `purrId` is -1. The hit-test rectangles and the stroke thresholds keep their numbers. Those numbers are: 1600 path length, a 7000 ms timeout, and the taller 20 to 900 range once a stroke has begun.

A test should pin down that behaviour is unchanged. Specifically:
- An idle cat goes to the wink state on a delta above 0.5.
- Ear, wink and meow return to idle once their track completes.
- A completed pat moves to the pat hold and a completed sleep to the sleep hold.
- The fade-out lerps track alpha from `animStart` to 0 and then clears track 3; the sleep fade advances twice as fast.
- `applySkin` picks the skin and attachments for each `selectedIndex` and `sampleCount`, and sets `targetY` to 1000, 1100 or 1050 accordingly.